The repeat button in the player does not step through its modes. Every press behaves as though repeat is currently off, so the mode never moves past the first step. Each tap should advance from whatever repeat mode the current playlist actually has, so users can reach every setting.

In the click handler, the branch for R.id.indicator_repeat sets the local repeatMode to Playlist.RepeatMode.OFF and then switches on it. The switch therefore always lands in the same case, whatever the playlist's state. In this file the first case is ALL_TRACKS, which switches repeat off, but that branch can never be reached. The fix is to seed the switch from the real state, which is the current playlist's repeatMode. The switch and the setRepeatMode calls can stay as they are.

The playlist may be null, for example before anything has loaded. In that case I keep OFF as the fallback, which matches the current behaviour and avoids a null dereference. The same hardcoded OFF appears in many sibling activities, so each of them needs the same change. A test should press repeat on a playlist several times and check that each press moves to the next mode and the cycle wraps back to the start. It should also confirm that a null playlist still falls back to OFF without a crash.